The transaction history list does not show each transaction's real status. The status field on every row repeats the amount. The amount's colour depends on where the row sits in the list, not on the transaction: the second and fourth rows turn red, and because that red is never cleared, scrolling can leave other rows red as well. Each row should show whether its transaction is pending, approved or cancelled, taken from the transaction's current_status, with the amount coloured to match. As it is, users cannot tell which payments went through.

Right now the adapter gets four parallel lists: description, number, date and amount. In onBindViewHolder, txt_Status is set from arrTransaction_Amount, so the status label just repeats the amount. The colour logic checks position == 1 and position == 3 and sets txt_Notification_Amount to red. No other branch sets a colour. A recycled holder that was red therefore keeps red on whatever row it is bound to next. Both faults come from the same cause: the adapter has no status data at all, so it can only fall back on the amount and the row index.

The adapter is built entirely on parallel lists, and the class comment already spells out that contract. So I'll follow it and add a fifth list, arrTransaction_Status, that holds the current_status code. It becomes a new constructor parameter, and I'll update the comment and the getItemCount note to say five lists. A model object per row would be cleaner. But switching to one means reworking every caller and how the lists are filled, which goes well beyond this fix. The extra list keeps the change small and matches how the adapter already works.

The codes map like this. "0" gives the pending label with dark_yellow. "1" gives approved with green. Anything else, which in practice means "2", gives cancelled with red. Each branch sets both the status text and the amount colour. That way every bind fully overwrites what the holder showed before, and the recycling leak is gone with no separate reset step. I compare against string literals because the lists hold Strings. Unknown codes end up as cancelled, which is the most cautious thing to show. I still need to confirm that the pending, approved and cancelled strings and the dark_yellow and green colours exist in resources, and add any that are missing.

The constructor signature changes, so wherever the adapter is created has to pass the new list. Wherever the server response is parsed into the other four lists also has to append current_status, in the same order and for every row. Otherwise the lists drift apart and get(position) returns the wrong status or goes out of bounds. That code is probably in the transaction history activity, and it needs a careful look, especially where pages are appended.

A test should load transactions that cover all three codes and check the status label text for each row: approved for "1", cancelled for "2", pending for "0". It should also check the matching green, red or dark_yellow colour. I need to make sure the test reads the colour from the view the adapter actually colours. Checking rows past the first screen, after scrolling, would also cover the recycling problem.